The application class initializes the Facebook SDK and creates Google Analytics trackers through classes and methods with unclear names (for example `aa.a`, `l.a` and a tracker type `u`) that do not match the SDKs' documented public API. That makes the code hard to read and review, and it probably won't build cleanly against the published libraries. Startup and tracker creation should use the documented SDK names. Behaviour must stay the same: one cached tracker per tracker type, and Facebook initialized at startup.

Today `getTracker` is synchronized and keeps one tracker per `TrackerType` in the `trackers` map, building it on first request. `APP_TRACKER` is created from the property string "UA-00000000-0". `GLOBAL_TRACKER` comes from `R.xml.global_tracker`, and every other type falls through to `R.xml.ecommerce_tracker`. All three go through an overloaded `analytics.a(...)` on an object obtained from `l.a(this)`. In `onCreate`, Facebook is started with `aa.a(getApplicationContext())` after the singletons are set up and before `initNetwork()`. None of these names says what it does.

I'll switch to the documented types: `GoogleAnalytics.getInstance(this)` and its `newTracker` overloads, `Tracker` as the map value and return type, and `FacebookSdk.sdkInitialize` for startup. I'm not wrapping the unclear calls in helper methods. That would keep the unreadable names underneath and still leave a mismatch with the real libraries. The caching, synchronization, branch order, property string and initialization order all stay exactly as they are. The one subtle point is overload choice: the string ID must reach `newTracker(String)` and the XML resources must reach `newTracker(int)`, just as the old overloaded call did.

Changing `getTracker`'s return type breaks every caller. `LoginActivity`, `MyexpActivity`, `RegistActivity`, `ScheduleFragmentActivity` and `SplashActivity` need to hold a `Tracker` and send screen views with `setScreenName` plus `HitBuilders.ScreenViewBuilder`. Their Facebook calls also need the documented names: `CallbackManager`, `LoginManager`, `ShareDialog`, `AccessTokenTracker`, `AppEventsLogger.activateApp`. Other users of these SDKs probably need a look too. A test should pin down that repeated `getTracker` calls for the same type return the same instance, that different types return distinct trackers, and that the project compiles against the published SDK artifacts.